The shared offer model in the common SDK offer package is being renamed so it reads as the domain-layer object. The offers feature, including the use case that finds an offer's shoppable URL, still refers to the old name and must follow so everything compiles and behaves as before.

Right now GetShoppableUrlFromOfferUseCase imports Offer from the common SDK offer package. Its companion extension findOfferResult is declared on List<Offer>. It picks the first offer whose offerId matches the parameters, then uses indexOf on that result. The model is being renamed to OfferDo, so this import and the receiver type no longer resolve. I only change the type name. The matching and index logic in findOfferResult stays as it is, because this is a rename and should not change behaviour.

I could add a typealias for Offer to avoid touching every caller. But that would leave two names for one model, which is what the rename is meant to end. So I update each consumer directly: SortOffersParameters, the weekly, exclusive, special, deferred and marketing-campaign use cases, and BaseOfferViewModel. Other callers and tests probably also use the old name and need a look. Existing tests for this use case should still pass with only the type name changed, and should show the same offerId matching and index results as before.